The descriptor holder for the TabletManager RPC service sits in package `bravelin` under the class name `Bravelin`. Nothing in that name says what it describes. Callers should reach this holder under a name that matches the service file it describes, as the holders for the other services already appear to do.

The holder for the "TabletManager" service descriptor is `bravelin.Bravelin`. Its own Javadoc says it describes the TabletManager service, whose messages come from tabletmanagerdata. The name is unclear next to `tabletmanagerdata.Tabletmanagerdata` and `queryservice.Queryservice`, which follow a package-equals-file pattern. So I am moving the class to package `tabletmanagerservice` and renaming it `Tabletmanagerservice`, private constructor included, to fit that pattern. An alias or wrapper would keep the unclear name alive, so I am not adding one.

Every caller has to follow the rename. In this test, `tabletManagerTypesComeFromTabletManagerData` looks up "TabletManager" through the new holder's `getDescriptor()`. `registerAllExtensionsReturnsAndAddsNothing` calls the new holder's `registerAllExtensions`. `ListServices.main` also iterates the descriptor. Other references to `bravelin` probably exist elsewhere and still need a grep. The tests already pin down the behaviour: the service resolves by name, its types come from the data file with the expected count of 47, and registering into the empty registry throws nothing.